The deep transitive miner only records a method call as changing the receiver object. When a method writes a field of some other object, such as Kennel.feed incrementing one of its dogs' meals, that object's model never shows the call. Such cross-object writes should show up in the affected object's model.

In DeepTransitiveModelMiner, when a method returns, the changed-object set starts as an empty IntHashSet and only gets the receiver's id added for non-static methods. The fieldsWritten and oldValues popped for the frame are there but are not used to decide which objects changed. So a write like dogs[i].meals++ inside Kennel.feed is credited to the Kennel and lost for the Dog. I seed the set from those writes through a helper, calculateChangedObjects(fieldsWritten, oldValues), and keep the receiver addition on top. I probably want to compare against oldValues so that writes that leave a value as it was don't count as changes, but I need to check how Value equality behaves for that.

For the test I give Dog a meals field and add feed(int i) to the Kennel driver. main now calls kennel.feed(1). The integration test collects the method names on every edge of the Kennel$Dog models. It expects exactly "<init>" and "feed", and no get, since get only reads.